In VerticalTextPicker, some names mislead. The local in setSelectedEntryValue is called "value" but holds an index into the entries. The first parameter of OnChangedListener.onChanged is called "spinner" although it is a picker. The names should say what they hold, so the API and code read clearly for anyone implementing the listener.

In setSelectedEntryValue, the result of findIndexFromEntryValues(entry) goes into a local named value. The code then checks it against zero and passes it to setSelectedIndex. That name clashes with the method's own vocabulary, where "entry value" means the caller's number and the index is a position. The listener interface has a matching problem: onChanged takes a VerticalTextPicker named spinner, which probably dates from a time when the widget was a spinner. I'll rename the local to index and the parameter to picker.

This is a pure rename, so behaviour stays the same. The index >= 0 guard still leaves the selection unchanged for a value that is not among the entries. Renaming a Java interface parameter doesn't break implementers, because parameter names aren't part of the signature. Other files that mention "spinner" in docs or implementations probably need a look for consistency. No new tests are needed beyond the existing ones still passing.